In the RenderScript blur routine, the allocation that receives the blurred pixels is named `output2`. The name suggests a second output or a leftover duplicate, which makes the blur-then-copy flow harder to follow. Please give it a name that says what it is, with no change in behaviour.

Right now the method builds an input Allocation from the source bitmap and a second Allocation from the `output` bitmap, and names that second one `output2`. When `getRadius()` is above 0, ScriptIntrinsicBlur writes into `output2`. Otherwise `output2.copyFrom(bitmap)` copies the source unblurred. Either way, `output2.copyTo(output)` then moves the pixels into the Java bitmap. The "2" hints at some other output that doesn't exist. It's simply the RenderScript-side mirror of `output`, so I'll call it `outputAllocation`, which sits alongside `input` and says what kind of object it is.

This is a purely local rename. Every use is inside this method, including the comment that mentions it, so the comment needs updating too. Nothing else moves: the radius branch, the copy order and `rs.destroy()` stay exactly as they are. A test should confirm that output stays the same for radius 0 and for a positive radius.